When I open an app's archive screen and leave it (back out or rotate away) while its saved versions are still loading, the "loading" dialog is left behind after the screen is gone. It can outlive the activity, which risks a leaked window, and the background load keeps running and later tries to touch a screen that no longer exists. Leaving the archive view mid-load should close the loading dialog cleanly, and the load finishing afterwards should not cause trouble.

SingleArchiveView shows a progress dialog while a background loader reads the package's rev folder, and it probably dismisses that dialog only when the loader finishes. If the activity is paused, stopped and destroyed first, nothing takes the dialog down, and the loader's completion step then runs against a dead activity. Sibling screens probably share the pattern: the settings folder search keeps its dialog up after a pause, and the SD scanner can double-list apks when recreated mid-scan. Those are for their own tests and probably need a look at their own lifecycle handling.

I plan to close the dialog from the activity's own teardown, in onPause or onDestroy, and to make the loader's completion skip UI work once the activity is finishing or destroyed. That beats trying to cancel the file read, since a blocking read cannot really be interrupted, and it keeps the dialog tied to the lifecycle of the screen that owns it. Dismissal must tolerate a dialog that is already gone, and the late completion must not call dismiss again or touch views.

The test needs a loader that is truly stuck, so I put a named pipe made with mkfifo at rev/1.apk. Reading it blocks until someone opens it for writing. I build the activity with the path, label and package name extras, grab ShadowDialog.getLatestDialog(), drive pause, stop and destroy, and assert the dialog is not showing. At the end I open the pipe for writing so the loader thread can finish and does not hang the run.